Date and currency handling in the payment view models is split across several helper objects. These include DateUtils, the DateFormats objects in app.format and app.util, and FormatUtils. Each screen uses its own helper to parse the transaction date, the card expiry and the interest value. The config imports also point at an app.config package instead of config. The cancel-transaction screen should use the same shared date-parsing and currency helpers as the sale and receipt screens, so that parsing rules for dates and amounts live in one place and behave the same everywhere.

TransactionCancelViewModel builds its CancelTransactionData from several helpers. The interest value goes through FormatUtils.formatInterest and the transaction date through DateFormats.parseTransactionDate. The card expiry collected by DataCollector.ExpirationCollector goes through DateUtils.parseDate with "MM/yy". ApiUrls and TestModeCheck come from app.config. The sale and receipt view models, and CancellationTypeResolver, are moving to a String.parseDate(pattern) extension in app.extensions. They also use config.ApiUrls and config.TestModeCheck. If this screen keeps the old helpers, it may parse the same transactionDate differently from the receipt screen.

I'll call transactionDate.parseDate("dd-MM-yyyy HH:mm:ss") with the pattern written inline, the same way ReceiptSharingViewModel and CancellationTypeResolver do, and data.parseDate("MM/yy") for expiry. For the interest value I'll use CurrencyParser.parse. The builder value wants a parsed amount, not a display string. The formatter the sale screen uses, CurrencyFormatter.format, produces text, so it doesn't fit. I still need to check that CurrencyParser exists in app.extensions and returns the type CancelTransactionData.value expects. The imports move to config.* to match the other view models.

The edge cases are in parsing. The new DateUtilsTest expects parseDate to return null on a null receiver, on "31/02/2024" with "dd/MM/yyyy", and on "13/26" with "MM/yy". So the cancel builder may now receive a null date or expiry where the old helpers may have behaved differently. I should confirm builder.date and integrator.notify accept null. A test for this screen should check that a "dd-MM-yyyy HH:mm:ss" date is parsed into the builder, and that an invalid expiry month gives null.